Tapping download on a daily-recommendation item does not start a proper download. The item's raw download JSON goes straight to the page navigator, which expects game info in another shape. Recommended games should download the same way games opened from detail pages do.

Right now startDownload takes item.downloadInfo, parses it into a JSONObject when needed, and hands that object unchanged to PageNavigator.downloadGames. The fields in it are iconUrl, packageName, versionName, versionCode, downloadUrl and fileSize, but PageNavigator reads game info in a converted form under a "gameInfo" key. So the record it builds probably lacks the package, URL and size. I could write a new mapping inside the adapter. Instead I'll reuse NineGameClientJSBridge.convertGameInfo, the conversion the JS bridge already applies to the server's game/gpkg structure. I build a "game" object from item.record (id, name, and logourl from iconUrl) and a "gpkg" object from the download fields, convert it, and wrap the result under "gameInfo". Fields that are missing come back from optString/optInt/optLong as empty strings or zero, not as exceptions, so I need to check how convertGameInfo treats those defaults. The stat call stays where it is.

A test should show that a recommended item's download reaches DownloadService with a DownloadRecord carrying the right package, URL and game id. The test helper DownloadTestSupport.awaitStarted has to become public for this. The same converted shape is what detail pages produce through convertGameInfo, so both download paths should match.